The shared cache of composable slot lambdas in PaymentLambdaCache uses letter-coded field names such as cachedLambdaA and cachedLambdaB. Call sites in the recharge screen and the other payment screens do not show which icon or label they render. Give each slot a name that says what it shows, so the payment UI code can be read and maintained.

In RechargeContent, the favorite row's remove IconButton takes its content from PaymentLambdaCache.cachedLambdaA. The retry TextButton beside the error line calls cachedLambdaB. Nothing at either site says what is drawn. In the cache's static initializer, A is built from a lambda called dialogLabelLambda, which seems to be the remove-favorite icon, so even that source name is misleading. B is built from ButtonLabel.RETRY. I am naming each field after what it renders. A becomes removeFavoriteIcon, B becomes retryLabel, and C through I get matching names such as electricityLabel, nextLabel, createOrderLabel, backToEditLabel, confirmElectricTitle, cancelLabel and searchLabel. A comment or a wrapper could explain the letters, but a rename gives the meaning at every use.

Every reference has to move at once. That covers PurchaseFeeContent, PaymentScreens, RechargeButton, DialogActionContent (including its doc comment and ActionLambdaCache.secondCancelLabel) and ScreenContent. Because these are public static fields, a compile of the whole project is the real check. The lambda keys and their order stay the same, so what is rendered should not change. A UI test should still show the remove icon and the retry label in the same places.